Both start tests in StartTest repeat the same steps to reach the sign-in screen: launch the login activity from the launcher intent, then wait until the "logging in" layout disappears. This copy leaves the two tests to drift from each other and from other tests that reach that screen. They should reach it the same shared way, without the inline launch-and-wait.

Right now each test calls launch<LoginActivity>(launcherIntent()) and then uses waitUntil("the login settings") to poll until R.id.lytLoggingIn is View.GONE. Only after that does it read the visibility of btnGoogle, btnGithub and the other buttons. The first test prints screenText of the decor view, and the second first sets every "is_" flag in MarketplaceApi.state["settings"] to 0. The launch and wait are identical in both tests, so the boilerplate belongs in one place. The project already appears to have a signInScreen() helper for tests that does this launch and wait and returns the activity, though I still need to check that it waits on the same condition. If it does, using it keeps the meaning of "the sign-in screen is ready" the same across suites.

The tests then no longer reference LoginActivity directly, so that import goes. I should check whether launch, launcherIntent and waitUntil are still used elsewhere in this file before touching their imports. Ordering matters in the second test: the settings must still be changed before signInScreen() is called, because the screen reads them at launch. Both tests keep their assertions unchanged, so they keep pinning that the buttons follow the settings switches.